The fragment base class is being renamed from QdBaseFragment to QDBaseFragment, which matches the naming of QDBaseParser and other QD framework classes. AppUtil is moving into the global.func.utils package. SocialTagFragment, the hot-topic tag grid fragment, still refers to the old names and will not compile. It needs to build against the new names and behave exactly as before.

SocialTagFragment imports com.taldabex.community.framework.fragment.QdBaseFragment and extends it. It also imports AppUtil from com.taldabex.community.global.utils. Once the base class is renamed and AppUtil moves to com.taldabex.community.global.func.utils, both references point at types that no longer exist. That breaks the build for this file. The other fragments under social and walletEmotion get the same base-class edit, and those that import AppUtil also get the same AppUtil import change, so this is one consistent sweep. I could leave a deprecated alias class under the old name, but a two-letter case fix is not worth the ongoing duplication.

The fix is to change the import and the extends clause to QDBaseFragment and to point the AppUtil import at the func.utils package. The other imports stay as they are, including Debug, AlertUtil and PageCtrl, which remain in global.utils. The body should need no edits if the renamed class keeps the same overridable methods, such as getQdContentView, but that still needs a look. The main check is that the project compiles. After that, the tag grid should load and respond to taps as it does now.